In the Vant page generator, a Base.ClearValueAction that targets a select component is not checked to clear everything the user sees. Emptying the bound value is not enough: the select's displayed text has to be emptied as well, as the select's provider says it is. This needs a regression test on the generated script, so the select does not go on showing a stale label after it is cleared.

The generate test builds a page from a JSON definition, runs the Vant generator on it, and asserts on fragments of the output script. One button's click event already chains HiddenAction, DisabledAction and ReadonlyAction on rate1, and the test checks the statements the hidden and disabled actions produce. No clear-value action is in that chain. So nothing covers what clearing a select emits. A select probably keeps its shown text in a separate variable, select1InputShowValue, apart from its value. If clearing reset only the value, the stale label would stay on screen, and no test would catch it.

I'll add a Base.ClearValueAction with paramValues clearValue set to select1 to the same click event, after the readonly action, rather than building a new fixture. Then I'll assert that the script contains self.select1InputShowValue = ''; followed by a newline. That pins the statement exactly. A comment will say that the extra reset comes from the select provider's own statement. The value reset itself is probably asserted elsewhere, or could be checked too. I still need to look at whether the generator already emits the show-value reset, or whether the select provider needs a fix.